The media codebase still refers to the codec type as `Codec2` in the H264 depacketizer and across the encoders, distributors, generators and RTP timestamp helpers. The type should be referenced as `Codec` everywhere, so the code uses one consistent codec type and still compiles against it.

Right now `H264Depacketizer` imports `com.norvanix.media.codec.Codec2` and its constructor takes a `Codec2` that it passes to the H264 config parser. The same type shows up in `RtpTimestampShockAbsorber`, `TimestampShockAbsorber`, the proxy audio and video subgroup distributors, the audio encoders, `AudioGenerator`, `VideoPacketStreamEncoder` and `Distributor2.create`. I want all of these to reference `Codec` from the same package. That is mostly a matter of changing the import and the constructor signature in each class. The constructor bodies don't need to change.

It has to happen in every one of these places together. Constructors chain through `super(client, codec)` and pass the codec between classes, so a mix of the two names would probably not compile. Callers in files I haven't gone through yet still need a look. I'm keeping parameter names such as `incomingCodec2` as they are, and I'm leaving the separate `codec2.VideoResolution` import alone because it is a different package. A compile of the whole module is the main check. A depacketizer test that builds `H264Depacketizer` with a `Codec` would confirm the constructor still works.